The native ad show path takes an activity plus two ints, and those ints are the ad's left and top margin in pixels. The names around them say otherwise. One wrapper calls them adWidth and adHeight. Another spells the left one "leftMargen" and uses a parent argument called "parent0". The task that re-posts the positioned call to the main thread has a name that suggests size. Anyone reading or calling this API can easily pass a width and height by mistake. All of these names should describe position. Behaviour must not change.

Today showNativeAd(Activity, int, int) in the impl wrapper checks the thread first. Off the main thread, it posts a NativeAdShowSizedTask to MainThreadExecutor. On the main thread, it logs, returns early if the activity is null, looks up android.R.id.content and calls showInParent. showInParent records the parent and takes the express view. It builds a TTNativeAdView sized from dpToPx of the rendered width and height, then applies the two ints as topMargin and leftMargin on the layout params. So the ints are pixel offsets, and the ad's size comes from somewhere else.

The naming hides this. In the mediation-side NativeAdWrapper and its NativeActivityTask the parameters are adWidth and adHeight, and the class comment speaks of width and height. In the impl wrapper the parameter is leftMargen, and the re-post task is called "Sized". Someone integrating this could reasonably pass the ad's dimensions and get an ad shoved off-screen. The single-argument overload and showInParent use parent0. That name was probably picked so it would not clash with the field parent, which showInParent assigns.

I want a pure rename, with no signature or behaviour change. The ints become left/top or leftMargin/topMargin, matching how showInParent uses them. parent0 becomes viewGroup. That keeps it distinct from the parent field, so the assignment parent = viewGroup stays unambiguous without needing this. I could just fix the comments and leave the identifiers alone, but the misleading names are what callers see, so comments alone would not help much. Adding real width/height support is a different feature and not what this call does.

For the re-post task, I'd rather have a class named for what it carries. It will be NativeAdShowAtPositionTask, in the impl package. It holds the wrapper, the activity, left and top, and its run() calls back into showNativeAd(activity, left, top). The old NativeAdShowSizedTask probably becomes unused. I still need to check whether anything else constructs it before deleting it. On the mediation side, NativeActivityTask keeps its class name, but its fields, constructor parameters and doc comment switch to left/top, and NativeAdWrapper.showNativeAd passes left and top through.

There are few edge cases, since the logic is untouched. The activity-null return, the viewGroup null and getContext() checks, the express-view null check and the off-thread re-post all behave as before. The log message keeps the same text and just interpolates the renamed variable. The new task forwards the values unchecked, which matches the current path. Negative or oversized margins are not validated now and won't be after this. I'll also search for any other callers or overriders of the interface method whose parameter names still say width/height.

A test should pin down that the positioned overload places the ad by margin. Call showNativeAd(activity, 10, 20) on the main thread, then assert that the TTNativeAdView added to the content view has leftMargin 10 and topMargin 20. Its size should still come from the rendered dp size. The same call made from a background thread should end with the same margins once the main looper drains. That confirms the new task forwards left and top in the right order. A null-activity call should add nothing.